The buddy info edit fragment reads the buddy DID and UID arguments through a redundant cast to a nullable String, which the compiler flags as useless. Clean up these two lazy properties so the warning goes away while keeping their behavior exactly the same.

Right now mBuddyDid and mBuddyUid are lazy properties that call arguments?.getString with KEY_BUDDY_DID or KEY_BUDDY_UID, cast the result with "as String?" and then apply !!. The safe-call getString already gives a String?, so the cast does nothing at runtime and only adds noise and a compiler warning. The comments say these keys must be passed as arguments, and the !! enforces that. I keep that contract, so a missing argument or a null arguments bundle still throws a NullPointerException the first time the property is read.

The fix is to drop the cast and keep the safe call plus !!. I'm not adding a default value, requireArguments, or a clearer error message, because any of those would change behavior, and this is meant to be a pure cleanup. Nothing else in the class needs to change, since the property types stay String. There is no new behavior for a test to pin down. At most, an existing test could confirm the values still come through and that a missing key still throws.